The shares/dollar quantity toggle popup gives callers no way to ask whether dollar (cash) mode is active. It also has no obvious client services handle or anchor component for messages about the entered value. Code that reacts to the entered quantity needs all three to decide how to interpret and report it.

Today the popup tracks its mode internally through getMode2(), which yields a ToggleMode, but nothing public tells a caller whether the dollar side is selected. I'll add a public isCashSelected() that simply compares getMode2() against ToggleMode.DOLLAR. That is cleaner than exposing the raw mode or the internal toggle state, and it keeps the comparison in one place. For messages about the entered value, I want them anchored over the quantity field. So a private getParentComponent() returns getQuantityCombo() when it exists and falls back to getContentPanel() when the combo is null. That fallback is the edge case to guard.

I'll also add a private getServices() that returns jclient.ClientContext.instance(), so the popup reaches client services the same way other classes do. Callers that branch on cash mode probably need a look. A test should check that isCashSelected() is true only in DOLLAR mode, and that the message anchor falls back to the content panel when there is no combo.